The single-thread executor property in DraraRixApplication is called `executorLazy`. The name describes how it is built instead of what it is, so the shutdown code reads awkwardly. Rename it so it reads as a plain executor. Shutdown behaviour must stay exactly the same.

The class holds a single-thread executor, created on first access through a lazy delegate. The shutdown routine calls `shutdown()` on it, waits up to one second with `awaitTermination`, and calls `shutdownNow()` if the wait times out or is interrupted. The delegate already hides the laziness from callers, so the "Lazy" suffix adds nothing at the call sites. It also suggests the property is a `Lazy` object, not the `ExecutorService` itself. Renaming it to `executor` fixes that. I keep the `by lazy` construction and the existing comment, which still correctly says that touching the property at shutdown creates the executor if it was never used.

It is a pure rename, so the order of calls and the one-second timeout stay the same. The property is private, so only references inside this class need updating. It is still worth a compile and a search to confirm nothing else names it. No new test is needed beyond whatever already covers shutdown.